The view-scale state on Level is named as if it were about movement. speedScale is really the camera zoom and stepSize is really the fully zoomed-out zoom. Other fields have unrelated names too: boundary, progress, obstacles and magnetRefs. This misleads anyone reading the drop-into-hole animation or the touch handling. The code should be renamed so each name says what the value is, with no change in behaviour.

In DropIntoHoleAnimation the easing step reads ball.speedScale and ball.stepSize and calls ball.setSpeed. Here ball is the Level (the field name is a little unclear, but that is what it holds). The easing blends from the captured startValue toward stepSize with a fifth-power weight. decayGravity pulls speedScale toward 50 once distance is below 6, and snaps it to 50 when the camera eye's z is no more than 1% above restZ. Every one of these values is a zoom level. The Level comment already calls stepSize "the fully zoomed-out" value, and TouchController's double-tap path treats it that way.

I'm renaming the fields to zoom and fullViewZoom, and the methods to setZoom and scaleZoom, across Level, TouchController and this animation. The names of the other Level fields, TouchController methods and the GameController pause flag also hide what they do, so I'm fixing them in the same pass. I'm choosing a pure rename over a wrapper or alias because two names for one value would keep the confusion alive. The rest of the animation stays as it is: the 50 target, the 6.0 window, the 1% buffer, and the rule that a zero startValue means unset. The comments that mention the old names need updating. Other callers of setSpeed or scaleSpeed probably exist, so a project-wide search is needed before the build will pass. For tests, the behaviour should be identical. A test should pin down that fullViewZoom equals 2 divided by the walls size, that the starting zoom is that value clamped to the 0.1–5 range, and that the drop animation still ends at a zoom of 50.